LoadCellActivity imports the same `observe` binding helper twice: once under its own name and once under the alias `observeFiles`. The file-share subscription uses the alias, so it looks like a different API. Clean this up so every subscription calls `observe` directly, with no change in behavior.

In LoadCellActivity, `app.core.rx.arch.binding.observe` is imported twice. The second import aliases it as `observeFiles`, and only the subscription to `viewModel.shareFileState` uses that alias, with an `onNext` that calls `startShareIntent(file = it)`. The alias calls the very same function. It adds nothing, and a reader is left wondering whether `observeFiles` is a special helper for file streams. The neighbouring `shareStatus` subscription already calls plain `observe` with `onNext` and `onError`.

I'll delete the aliased import and rename that one call to `observe`. The arguments stay as they are, so overload resolution should pick the same function. It is the one import, whatever the stream's element type. Then I'll check that nothing else in the file uses `observeFiles`, or the build will break. Runtime behavior does not change, so there is nothing new to test. It is enough that the project compiles and the share flow still launches the share intent as before.